Traditional/simplified Chinese conversion is spread across several look-alike utilities: ChineseConvertUtils, ChineseConvertUtil, ChineseTextConverter, TextConverter, and converters in app.analytics2, common and converter. Their method names also differ. Callers should all use one shared converter so conversion behaves the same everywhere and is maintained in one place.

In UserLabelApi, getFuRequestPersonNumber turns the amulet name into simplified Chinese with ChineseConvertUtils.complToSimple before sending it as the amulet_name parameter. Other modules do the same job through differently named classes. Some use toSimple/toTraditional, and LanguageHelper calls getInstance().s2t/t2s. A fix to one converter therefore probably does not reach the others. I am standardising on oms.mmc.util.ChineseConverter, with complToSimple and simpleToCompl as static calls. That fits the complToSimple naming most callers already use, so in most files only the class name changes. This file needs only the import and the single call changed. The request method and parameter name stay as they are.

Edge cases: LanguageHelper catches IOException and HabitCollectManager catches Exception around the call. Whether the new converter can throw, or how it treats null input, still needs a look. The older classes can be deleted only once nothing references them. A test should confirm a traditional fuName reaches amulet_name in simplified form.